When a personal statistics record is built, each detail row in GRTJMX should be linked to its parent row through SJGRTJMXID. The loop that does this reuses one SQL command object by re-initialising it. It should build each lookup and update on a clean command, so no earlier iteration's text or parameters can carry over.

For every entry in mxList, the loop looks up the GRTJMXID whose TJZBM is the parent TJZBM of the entry's group. If a row comes back, it writes that id into SJGRTJMXID of the entry's own detail row. Both statements run through the same sqlC, which is reset with init before each use. That makes correctness depend on init fully clearing the old statement and its bound parameters. SqlCmd is probably being reworked elsewhere, and this call site should not rely on that reset behaviour.

The simplest fix is to build a fresh SqlCmd from the query text for the select, and another from sqlUpd for the update. Each command then holds only its own two named parameters. The cost of an extra object per row is negligible here. Other places in this class that still call init probably need the same look. A test should create a record whose groups have parent groups, then check that each detail row gets the correct SJGRTJMXID. It should also check that rows without a parent group are left untouched.